Several names in the camera and image-loading code misdescribe what they hold. ImageView.loadUriFromPath takes a file path but calls its parameter a uri. A LENS_FACING value is called a camera id. Callbacks call the camera preview "gps". Renaming them would stop readers misreading the code.

In this file, ImageView.loadUriFromPath takes a String it calls uri, but the value is really a file system path. The function wraps it in File(...) and only then converts it with toUri() before handing it to Glide. The doc comment already speaks of "a null path", so the parameter name contradicts both the body and the comment. I am renaming the parameter to path and updating its single use. The non-null assertion stays, as do the early return when the hosting AppCompatActivity is destroyed, the 0.04f thumbnail, and the CenterCrop plus RoundedCorners(28) transform.

The same clean-up touches other places. frontCameraId becomes frontLensFacing, the gps callback fields become cameraPreview, and getPhotoResultion becomes getPhotoResolutions. Callers of those renamed members need updating. Positional callers of loadUriFromPath are unaffected, but any named-argument call sites probably need a look. No behaviour changes, so a build is the main check.